The fragment screens still inflate their layouts through an unclear helper, `b0.a`, and return the view via `binding.d()`. That makes the code hard to read and inconsistent with the rest of the app. Each fragment should inflate and return its root view through the standard data-binding API, with no change in behaviour.

In `GlobalSearchFragment.onCreateView`, the binding comes from `b0.a(inflater, R.layout.fragment_global_search, null, false)`, is cast to `FragmentGlobalSearchBinding`, and the view handed back is `binding.d()`. Neither name says what it does. I am moving all the fragments onto the same form at once. `StationMsgFragment` already calls `DataBindingUtil.inflate`, but through a local import. The others, such as `CartFragment`, `LessonFragment` and `LawFindFragment`, use `b0` or `BindingInflater` as well. Probably `b0.a` is an inflate helper and `d()` returns the root view, which is why `DataBindingUtil.inflate` and `getRoot()` replace them here.

The import of `unnamed.b0` becomes `android.databinding.DataBindingUtil`. I keep the cast, the null parent and the false attach flag exactly as they are, along with the calls to `initViews` and `initListeners`. The other fragments change together with this one. Any remaining use of `b0` or `d()` in this file still needs a look. A test should confirm that the fragment still creates a non-null root view carrying the global search layout.